The metadata upload call, the request-stream that sends one request and streams back replies, no longer fits the RPC client it runs on. The endpoint now opens transports through its connection and builds payloads in a single builder type, and routes expose a path. This call still uses the older names and hooks. It should work against the current endpoint like the other call sites. It should encode the request with its own serializer, tag the payload with the route's path, and forward each decoded reply to the collector.

Today `MetadataUploadCoroutine` takes a `CallDescriptor` and gets its transport from `context.transportProvider.get()`. It builds into an `UploadStreamBuilder` through `MetadataWriter.write`, encodes the request with `MetadataPayload.serializer()` even though the value is a `RequestMessage`, reads the tag via `source.tag()`, encodes tags with `Utf8Encoder`, and opens the stream with `stream.open`. None of this matches the endpoint model now in place: `RpcEndpoint` carries `codec` and `connection`, `Connector.connect()` hands back a `StreamTransport`, and that transport's streaming call is `request(PayloadBuilder)`. The serializer mismatch is a real bug on top of the renames. The payload has to be encoded as a `RequestMessage`, or the peer decodes the wrong shape.

I could route this through the new `Headers { }` helper. Instead I keep the hand-written build, the same shape the sibling `writeMetadata` on `ChannelRpcEndpoint` uses, so the two stay parallel and easy to compare. Concretely, I switch to `RpcRoute.path()` and `PayloadBuilder.writeData`, call `key.encodeToByteArray()` for each tag, and use `hasMetadata` for the once-only guard. The collector is typed `ValueCollector<Any?>` to match the other streams.

Edge cases I keep as they are: the one-byte length prefix per tag, the "Metadata already provided" check, and releasing the builder only when building throws. The tag-length bounds check probably matches the sibling's 1..255 range, but I should confirm it. A test should drive `run` inside a flow with route "upload" and request "a b", and expect the replies `StreamResponse("upload:a")` and `StreamResponse("upload:b")` in order. That pins down the route path, the encoding of the request and the forwarding of replies.